When the audio screen is recreated, for example after rotation, the track title can show old saved text instead of what the player is actually doing. If a track is loaded, the real now-playing text never replaces that stale title. The refresh icon can also come back spinning even when no refresh is running. The screen should always get its title and spinner state from the live player and playlist, not from a saved copy. The screen also writes playback state to its preferences, which seems pointless and should stop unless something reads it.

Right now the activity keeps the title text in a `statusText` field. Every call to `setTrackTitle` sets it, `onSaveInstanceState` saves it under "StatusText", and on recreation it is read back and pushed straight into the title view. The refresh state works the same way. `refreshSpinning` is saved as "StartProgressWhenActionReady" and restored, so once the menu is built, `startRefreshAnimation` runs again for the restored value.

The title bug comes from the branch that updates the title from the service. When a track is current and loaded, it only calls `setTrackTitle(audioService.getNowPlayingText())` if `statusText` is null or equals the no-track string. After a restore, `statusText` holds whatever was on screen before, so that check fails and the live text never shows. The title comes from the service, so saving a copy only lets the two drift apart. I'm dropping the field and its save and restore, and making the loaded branch always take the service's text. The no-track branch stays as it is.

The spinner has the same kind of problem. The saved flag records a refresh that was running in an earlier instance, and nothing checks that it is still running when the flag comes back. So I'm no longer saving or restoring it. `refreshSpinning` stays, because it still does its real job: it holds a spin request made before `refreshMenuItem` exists. One case needs checking. If a playlist refresh is still running across the rotation, the new instance will only spin if that running work asks for the spinner again. I'll confirm that before relying on it.

`needRefreshAction` is only ever set from `playlistExpandable` and never changes. The menu setup can test `playlistExpandable` directly, so the extra field goes. I'm not turning this into a live check of the playlist, because whether the refresh item is offered is decided once in `onCreate` from the resource arrays.

`saveListState` also writes "playerState" and "currentTrack" to the screen's preferences. As far as I can tell nothing reads them back, and I need to search the project to confirm that before removing them. The player state lives in the service, and keeping a second copy in preferences invites the same drift as the title. The method will keep only "listIndex", still clamped to zero with `Math.max`, and still committed. The matching restore of the scroll position is unchanged.

A test should recreate the activity while a track is loaded and check that the title equals the service's now-playing text, not the text shown before. It should also check that with no current track the title shows the no-track string. A second test should start a refresh, let it finish, rotate, and check that the refresh item is not spinning. A third should call the spin request before the options menu exists and check that the spinner starts once the menu is created. For a non-expandable playlist, the refresh item should not be looked up at all.